Screens that use the shared title-bar helper (probably the about, feedback and web pages) do not come up correctly: setting up the title bar fails, so the title text and the back icon never work. Opening these pages should show the given title, and tapping the icon should close the page.

Right now RdPages.titleBar hands the activity's android.R.id.content view straight to IncludeEscTitleBinding.bind. That view is the system content frame, not the root of the layout the activity inflated. The generated bind probably expects the title layout's own root view and casts to that type, so passing the frame most likely fails, with a cast error or missing views. The fix is to bind the first child of the content frame, which is the root the activity set with setContentView. I am not adding a binding field to each activity, because this helper is meant to stay a one-line call. Two limits apply. getChildAt(0) returns null if setContentView has not run yet, so callers must call titleBar afterwards. The helper also only works if each page's layout root matches what the title binding expects, which I still need to check for every caller.

A test should build each page through the Intent the app starts, as MainFragmentTest's open helper does. It should then check that the title view shows the passed string and that clicking the icon finishes the activity.